The CSV event handler escapes field values with its own inline logic instead of the project's shared CSV writer. Its output should be quoted exactly as other CSV output in the project is, so that the quoting rules live in one place and cannot drift apart.

Right now DB2MonToCSVEventHandler writes each value itself. It turns null into an empty string, and it wraps the value in double quotes only when it contains a comma, a double quote, CR or LF. Inside those quotes it doubles any embedded double quote. This is a private copy of rules that CSVWriter already has in quoteIfRequired. I want the handler to call that helper, passing ',' as the separator and '"' as the quote character. The comma-separated structure, the first-field flag and println per row all stay as they are.

I will keep the null-to-empty mapping at the call site, because I haven't checked that quoteIfRequired accepts null. I also need to confirm that it quotes on the same characters and doubles quotes the same way, or the output could change quietly. A test should cover a null value, a plain value, and values containing a comma, an embedded quote and a newline, and expect the same output as before.